Two bugs in GraphicsEngine. Images in simple formats are sized with a data size of 0, because only non-simple formats get a size. And when the step that fills a copied image fails with destroySource set, the copy's buffer is never freed. Both should be handled correctly.

Right now packedConstraint starts at 0. Only the non-simple branch recomputes it, from the word-measured line the platform may widen. For a simple format it stays 0 even though lineByteNumber has already come from computeStride. I'll initialise it from BitmapFactory.computeDataSize with the same format, width, height and stride. The non-simple branch still overwrites it as before, so only simple formats change. I still need to check where packedConstraint is used further down, probably for allocation, to confirm 0 was the wrong value there.

In the conversion path, a non-zero error skips convertImageToFormat and just returns. When destroySource is set, the copy made earlier then holds no image, and its buffer at realData.getStart() leaks. I'll free it only in that error-with-destroySource case. I should check that nothing later frees that buffer as well. A test should pin down the data size for a simple format and the release on failure.